Three auto-count screen bugs. Starting auto-count can leave the pause control hidden. Save and reset stamps the saved count with a stale time. Auto-count keeps counting after leaving with Back. I want visible controls, accurate timestamps, and no counting once the screen is gone.

When auto-count starts, the code sets pauseClick to true and gives counterPause the running icon. It never makes counterPause visible, so if it was hidden earlier the user has no way to pause. I will set it to VISIBLE in the same place.

In the saveReset handler, the dialog closes and the record is saved using currentDateAndTime. That value is probably only filled in earlier, so the entry carries an old time. I will reformat the current Date with the hourmonthyear pattern right when the user saves.

The auto-count ticks run through handlerTime and nothing cancels them when the activity is destroyed. I could add a running flag that the loop checks, but removing all pending callbacks and messages in onDestroy is simpler. It needs a null check because the handler may never have been created. I still need to confirm nothing else posts to handlerTime and expects to survive the screen.

Tests should check three things:
- The pause icon is visible after auto-count starts.
- A saved record's time matches the save moment.
- No increments happen after pressing Back.